The fragment injectors in app.injection each implement their own per-fragment subcomponent interface from app.subcomponents, and the injection method is named `a`, which says nothing. Move them onto the shared scope interfaces in `app.di.members`, with a readable `inject` method, so call sites read clearly.

Today MessagesListFragmentInjector2 implements MessagesListFragmentSubcomponent and overrides a method called `a(Object)`. That method casts the argument to MessagesListFragment, asks the stored ChannelListController to build an injector, and then throws null. The AppComponent constructor argument is accepted but not kept. Several sibling injectors follow the same pattern with their own subcomponent interfaces. The aim is to retire those per-fragment interfaces in favour of scope interfaces under app.di.members. Here the scope is ChannelScope, and the method becomes `inject(Object)`.

I keep the body exactly as it is. The cast and the buildInjector call are unchanged, and so is the trailing `throw null`, so a non-MessagesListFragment argument still fails at the cast. The change is only to the type and the method name. Renaming `a` to `inject` only compiles if ChannelScope declares `inject(Object)`, and that still needs a look. Every caller that invokes `a` through MessagesListFragmentSubcomponent has to move to the new interface in the same change. A test should check that the injector is a ChannelScope and that `inject` still casts first, before building the injector.